Coroutine and callback bodies, such as DriversLoadMoreCoroutine, return their "no result" value through an opaque `p_2.a` reference. This hides that they return Kotlin's Unit. Readers should see plainly that these functions produce `kotlin.Unit`, and the same should hold across the project's handlers.

In DriversLoadMoreCoroutine, `f` builds a fresh coroutine instance through `j`, runs `p` with a unit value, and returns that value. The end of `p`, after the retry path that calls `f_2.W` with a DriversRetryContinuation, also returns `p_2.a`. Both sites rely on the unclear `p_2` holder, so it is not obvious that the result is the Unit singleton. I'll switch both to `kotlin.Unit.INSTANCE`. That is only correct if `p_2.a` really is the Unit instance, and the same substitution in many sibling handlers (BalancesNoOpAction, EventDispatcher, PaymentFilesCallback and others) suggests it is. Still, I should confirm that `p_2` carries no other meaning anywhere.

I'm not adding a local alias or a helper. Naming the standard type directly is clearest, and it matches how the other handlers are being written. Control flow and the value passed into `p` stay the same. A test should check that `f` still returns the same object it passes to `p` and that it equals `kotlin.Unit.INSTANCE`. It should also check that the retry branch still returns Unit. Once no callers are left, any unused `p_2` import can probably be dropped.